The hand-written GraphQL operation classes in app.graphql, including the cart time scopes query, import their runtime types from short packages (hj, p2, r2) whose origin is unclear and which do not match the Apollo client library and okio that the app should build against. As a result these queries do not compile against, or fully implement, the real Apollo operation contract. Each query should compile against Apollo's public API and okio and satisfy its whole Operation contract, so it can be sent, and its response read, through the normal client without local shims.

Today CartTimeScopesQuery imports ByteString from hj, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from p2, and OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader from r2. It overrides operationName() to return OPERATION_NAME, returns Operation.EMPTY_VARIABLES because the query takes no variables, and composes its request body through OperationRequestBodyComposer.compose with the caller's flags. Its Data class implements Operation.Data and declares only the RESPONSE_FIELDS list for CartTimeScope. Against Apollo's com.apollographql.apollo.api types this is incomplete. The name accessor there is name(), not operationName(). The interface also expects parse overloads and composeRequestBody overloads, and Operation.Data expects marshaller().

I point the imports at okio.ByteString, com.apollographql.apollo.api and its internal package, and rename the override to name(). I add the parse family in one fixed shape. The BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in an okio.Buffer and calls the source overload. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody(scalarTypeAdapters) calls compose with autoPersistQueries false and withQueryDocument true, and the no-argument form uses the default adapters. I could try adapter or base classes to avoid repeating this, but keeping each query self-contained matches how the other query classes are being updated: BookmarksQuery, ExportOrderConfirmationQuery and GetProductQuery get the same block. The existing three-argument composeRequestBody stays as it is.

For Data.marshaller() I return ResponseFieldMarshaller.invoke with a body that throws UnsupportedOperationException("response data is not written back"). These classes only read responses. Any code path that serializes Data, possibly a normalized cache write, would hit this exception, so client cache configuration probably needs a look. The ByteString parse path copies bytes into a fresh Buffer, which is fine at these response sizes.

Every other operation class still importing hj, p2 or r2 has to be migrated the same way, or the module will not compile. Other callers of operationName() also need checking. A test should pin down that name() returns the same OPERATION_NAME as before, and that the no-argument composeRequestBody output contains the query document. It should also check that parsing a sample JSON body through both the ByteString and BufferedSource overloads yields Data with the expected CartTimeScope list, and that calling marshaller() on Data fails with UnsupportedOperationException.